The sector list on the Markets tab draws its rows with its own layout, so it looks different from the zone card used elsewhere in the app. It should use that shared card instead: the rising and falling counts, the top contributing coin, and the whole card opening the zone's detail page. The trade page's pair sheet also needs its zones covered. Under the cash account's "Zones" tab, each zone should appear as a tab with its markets. Tapping a market should close the sheet and switch the trade page to that pair. Tests should check both flows.

Today `PlateFragment` has its own inner `PlateAdapter`, built on `item_market_plate_row`. It fills `tv_name` with the zone name and `tv_up_down` from `market_plate_up_down`, which the test expects to read as "N up / M down". It colours `tv_change` by the sign of the index change and writes `tv_lead` from `market_plate_lead`, which the test expects to start with "Leader ". The whole row is the click target through `setOnItemClickListener`. `PlatesTest` is written against exactly those ids and strings.

I want the sectors page to use the adapter in `io.garvotix.exchange.market.adapter`, which probably already draws the zone card elsewhere, so one look covers every place. The fragment builds it with an empty `ArrayList` and drops its inner class and the imports that only that class needed. The shared card takes taps on a child cell rather than on the whole row. So the fragment listens with `setOnItemChildClickListener` and still opens `PlateDetailActivity` with the zone and its name. I could keep the inner adapter and only restyle its layout, but that leaves two copies of the same card to keep in step.

The existing test has to follow the new card. The name lookup in `zoneRow` moves to `tv_asset_zone_name`. The counts come from `tv_number_changes` as plain "N / M". The leader check becomes the coin in `tv_plate_coin_name`. Which coin leads depends on the fixture prices, so I accept any of the Layer 1 members the test already lists: BTC, ETH, SOL or XRP. The tap has to land on `cl_plate_item`. Tapping the row root would not reach a child-click listener, and the test would hang waiting for an intent. The detail page's `tvUpDown` still uses the "up / down" wording. So I rebuild that form from the card's text rather than comparing the two strings directly.

The second flow is new coverage. I open `MainActivity`, go to trade on `tv_cash`, and wait for the spot page to show BTC/USDT. Then I tap `navTv` to raise the pair sheet, choose "Cash account", then "Zones". The zone view should hold one tab per zone, exactly two, labelled "Layer 1" and "Inscription" in that order, with Layer 1's markets underneath. Tapping the XRP cell should dismiss the sheet and leave `navTv` reading XRP/USDT. I pick XRP deliberately, because the earlier test shows it is not a member of the inscription zone. A hit on it proves the first tab's list is really Layer 1's.

The edge cases are mostly about finding the right fragment instance. Several `PageCashFragment` instances may exist inside the trade pager, so the spot-page helper requires a created view. A dismissed `MarketSearchDialogFragment` may still be around briefly, so the sheet helper requires a binding and the resumed state. That also lets "sheet is null" mean the sheet has really closed. The zones helper requires `PlateDrawFragment`'s binding and a view that is shown, since tab content may be built off screen. Every wait goes through `waitFor`, because the zone list and the pair cells load asynchronously.

What the tests pin down is the shape of the card, not its exact figures. That covers the counts format, a plausible top contributor, the card as the tap target, and agreement with the detail page's counts. For the sheet, they fix the zone tab count and order, that the first zone's markets are listed under the tabs, and that choosing one both closes the sheet and retargets the trade page. I still need to check that `PlateDrawFragment` exposes `binding` and `tabLayout`/`viewpager` in a form the test can reach.